Links opened from the in-app web view currently go through the generic web-view URL handler. For BraneZa pages that is the wrong path. A link that points to a content detail must open that content with whatever the page asked for, such as its trailer list or poster list. The favorite-IP and notification-settings shortcuts a page can trigger must also go to the right screens. The web view navigator should hand every opening URL to the BraneZa-aware handling instead, so these links behave the same as they do elsewhere in the BraneZa flow rather than falling back to generic behaviour.

Today `WebViewNavigator.invoke` parses the string into a `Uri` and passes it to `WebViewNavigation.navigateOrHandleOpeningUrl`. It also passes the screen name, the boolean flag, a null, and the nav-options builder. Three callbacks are bound to the `navController` and built fresh on every call. The first is a `PlayerCallbackRef` for `navigateContentDetail`, whose JVM signature takes a string and a `BraneZaRoute`. The second is a `ReloadFlagFunction` for `navigateFavoriteIp`, and the third is a `ReloadMovieFunction` for `navigateNotificationSettings`. So the content-detail target already expects BraneZa route data, but the dispatcher deciding when to call it is the generic web-view one. That mismatch is what I want to remove.

The fix is to route through `BraneZaNavigationKt.navigateOrHandleBraneZaOpeningUrl`, keeping the argument shape identical (controller, parsed uri, three callbacks, screen name, flag, null, builder). I'll wrap the content-detail target in the new adapter that takes `(String, NavigationExtras)` and forwards to `navigateToRoute` on the controller. Its constructor order is different: arity, flags, owner, receiver, name, signature. It is easy to misplace `navController` and `NavigationKt.class` there, so that needs care. Favorite IP becomes a `CloseActionReference` with the same name and signature but a final flag of 3 instead of 2. I still need to confirm what that flag selects in that class. The third callback becomes `JsBridgeActionRef(6, navController)`. That is probably the notification-settings navigation, but I need to check that kind 6 really opens notification settings and not some other bridge action.

The old imports for the three callback classes and `WebViewNavigation` go away. A test should feed a content-detail link and assert the detail opens with the matching extras: trailer list, poster list, or unspecified. It should also check that favorite-IP and notification-settings links reach their screens, and that the screen name, flag and options builder are forwarded unchanged.